Today, parsing a config payload that is null or empty throws, so a feature config can never be cleared: it silently keeps its last value. An empty or missing payload should instead leave the config unset, with reads falling back to their defaults, while malformed JSON is still rejected.

Right now parseJsonObject calls GSON.fromJson and, when the result is null, throws a JsonSyntaxException built from the class name and the json text. Gson returns null for null input and, I believe, for an empty or whitespace-only document and the literal "null". So all of those are treated as broken input, and callers that catch the exception keep their old state. That is why TryCatchSwitchConfig's comment says a null or blank payload changes nothing. I want parseJsonObject to return whatever Gson returns: null for null or empty json, while malformed json still throws JsonSyntaxException from Gson itself. Dropping the manual throw is simpler than adding a separate "clear" path in each config, and the unused JsonSyntaxException import goes with it.

Callers that relied on a non-null result now need to cope with null. TryCatchSwitchConfig assigns config directly, so a null payload sets config to null. Reads should then fall back to SettingFlags, and its comment needs rewriting to say so. Other call sites probably need a look too.

Tests should pin down three things. First, parseConfig(null) on TryCatchSwitchConfig removes the old per-biz flags and makes reads come from SettingFlags. Second, feeding "" to ChannelPushConfig leaves its data null. Third, in the UnifyConfig listener test, only truly malformed payloads such as a truncated object or "[1]" keep the previous value. Blank and "null" payloads drop out of that list, so the listener hears fewer events.